The home screen's status property classes, such as SportProjectStatusProperty, extend a base class with an unclear short name, `a.f.b.x`. They should extend the standard Kotlin `PropertyReference1Impl` instead, so readers can tell what they are and they line up with the rest of the project.

Today SportProjectStatusProperty is a single shared INSTANCE whose job is to read the homeSportProjectStatus field of UiState, so StatusBinder can collect it on its own. It extends `a.f.b.x`, a name that says nothing about its role. The same pattern repeats in the sibling property classes in home2, and in the older home package with `b.f.b.s`. What these classes actually are is one-argument property references, so `kotlin.jvm.internal.PropertyReference1Impl` is the honest base. I'm choosing that over wrapping or aliasing the short name, because aliasing would keep the confusion.

In this file only the import and the extends clause need to change. The constructor body and the getter override are outside what I'm editing. In the home package, the HomeFragment$a$ classes override `a(Object)`, which I'm renaming to `get(Object)` along with its comment. I still need to check whether this class's getter and constructor arguments match what `PropertyReference1Impl` expects. A test should confirm that INSTANCE returns homeSportProjectStatus for a UiState, and that StatusBinder still collects it.